The autoplay search result page misbehaves in several ways. After a failed or cancelled request, or a tab switch, load-more can stop working. A short-page play list can crash on a negative index. An album with no episode can crash. Once a focus or scroll retry run gives up, focusing never works again. Pause, stop and release miss the player actually on screen. Clicking a result plays even with autoplay turned off. The overlay title views and the shadow layout's click are not wired up. Tab and query values are mixed up in calls. All of this should behave correctly.

The scene keeps a lot of state by hand, and several pieces of it drift. mIsLoading is what stops load-more from firing twice. It is never cleared when presenter.cancelSearch() runs on a tab switch, when showError arrives, or when the tab result callback runs. After any of those, the page can stay "loading" forever. I'll clear it at each of those three points. In the result callback I'll clear it before the stale-tab early return, so a late answer for an old tab still releases the flag.

Several calls pass the wrong value. The load-more request converts searchText to an int for a parameter that the surrounding arguments suggest is the tab. I'll take it from mParentScene.searchViewModel.searchTabName.value instead, keeping the 0 fallback. For small and short video items, playTabStream receives currentQuery where a tab name is expected. getCurrentTabName() is the right value there. The click listener goes on mShadowRecentLayout, while the layout actually used is shadowLayout. mContentTitle and mContentSubTitle are never bound, so I'll point them at mHintView and mTipView right after those are found.

Player handling refers to mVideoStreamView in the pause/stop path, in the check before detaching the shared video context, and in release. Everything else registers listeners on mediaView. So mVideoStreamView is probably not the view being played, and that needs a look. Those calls should go through mediaView. Otherwise stop and pause do nothing, the shared context's simpleMediaView is never cleared, and the real view never gets release() or has its callbacks nulled. On click, playStream runs unconditionally. When autoPlayClosed is set and the player isn't full screen, the cover and subtitle should still update without starting playback, so I'll guard only the playStream call.

There are two crash paths. In the key 202 load-more branch, startPosition is synthesisBeans.size minus loadMoreCount. The existing comment admits a non-positive start is skipped for the stream scene but still reaches subList, where a negative start throws. Clamping with coerceAtLeast(0) keeps the current behaviour for valid values and makes the short case safe. In the long video path, respEpisode can be null. The episode-id comparison and the attribute check can use safe calls, since null just means "no match" or "no known bits". For the StreamBean conversion, an album without an episode has nothing to play, so returning there beats building an empty bean. That relies on hasAnyKnownAttributeBit accepting a nullable argument, which I need to confirm.

Both retry loops, focusResultPosition with mScrollRetryCount and scrollToResult with focusRetryCount, bail out once the count exceeds 10. They reset only when a view is found. A single failed run therefore disables focusing for the life of the scene. Resetting the counter to 0 at the moment of giving up keeps the bound on a single run and lets the next call start fresh. I'll fix the comments that describe the old stuck behaviour. I'll also reword the collect and digg comments: isStreamFollowed is the repin (collect) state and isStreamCollected is the digg state, so the code is correct and the old comments misled.

Tests should cover these cases. Load-more fires again after an error, after a tab switch mid-request, and after a stale-tab result. A play list shorter than loadMoreCount doesn't throw and uses start 0. A long-video response with a null episode returns without playing. After more than 10 failed focus attempts, a later call still scrolls and focuses. With autoPlayClosed and not full screen, clicking updates the cover but doesn't call playStream. Pause, stop and release act on mediaView.